The house-option view model, and its siblings for sale, rent and community keys, extend a base class named `y` and return holders typed `r`. From those names alone, nobody reading the code or calling the getters can tell that these are the standard lifecycle ViewModel and live-data holders. Callers need to know what they are observing and how it behaves.

I want these classes, and the code that consumes them, to use the androidx lifecycle `ViewModel` and `MutableLiveData` types by name. Behaviour must not change:
- each getter still returns a fresh holder,
- that holder is filled asynchronously,
- the same arguments reach the same sources.

Today HouseOptionViewModel extends `y`, and every getter creates a new `r<…>` holder. Each getter hands that holder to either HouseOptionLoader or SaleHouseRepository and returns it right away. getAdvertisements, getDistricts, getSubDistricts, getAllAreas and getIcons go to the repository. getAreas, getOrientations, getPrices and getNewHouses go to the loader. Nothing is cached, so two calls mean two requests and two separate holders, as the class comment says. The problem is not the logic. The type names `r` and `y` say nothing about what they are, and that leaks into every signature callers depend on.

I could leave the names alone and only explain them in comments. I could also introduce a local subclass with a readable name. A comment does not help anyone at a call site or in an IDE. A local subclass would add a second holder type that the loader and repositories would also have to accept. Java has no type alias, so the cleanest option is to refer to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` directly. I still need to confirm that `r` and `y` really are those types and not some extension with extra behaviour. Their use here is exactly that of a settable observable holder and a ViewModel base, so probably they are, but I'll check before swapping.

This cannot be done in one file. The holder is passed into several methods:
- `loader.loadAreas`, `loadOrientations`, `loadPrices` and `loadNewHouses`;
- `repository.loadAdvertisements`, `loadDistricts`, `loadDistrictsByCity`, `loadSubAreas` and `loadIcons`.

Each of their parameter types has to accept MutableLiveData. The same goes for SaleHouseViewModel, RentHouseViewModel and the community HouseViewModel, which follow the identical pattern. Any fragment or activity that stores a returned holder in a variable typed `r` must change too. The sibling class comments still say "new r", so they need rewording; this file's comment already says "fresh holder" and can stay.

On edge cases, the constructor shape matters because these view models are probably created through a provider that expects a no-argument constructor. HouseOptionViewModel only has field initializers for `loader` and `repository`, so it keeps its implicit default constructor. Argument passing must stay exactly as it is:
- `type`, `cityID` and `iconType` go through unchanged;
- getNewHouses still passes result, callback and dto in that order.

The getNewHouses comment says the dto gets the current city id written into it and that failures only reach `callback.onFailure`. That lives in the loader and should not be touched here.

A test should check several things:
- Calling any getter twice yields two distinct MutableLiveData instances and triggers two loader or repository calls.
- Each getter forwards its arguments unchanged, and the holder it passes is the same object it returns.
- For getNewHouses, the callback reaches the loader, and a failure does not set a value on the returned holder.
- HouseOptionViewModel is an instance of the lifecycle ViewModel and can be built by the standard provider.

Finally, the whole project should compile with no remaining references to `r` or `y`.